Several local variables in the build configuration code have names that say nothing about what they hold. In BuildConfig there is `temp` for a parameter table entry, `t` for the substituted condition character and `indx` for a matched language position. In IndexTables there is `tableheaderEnd` for a flag that records whether a table header has already been printed. Anyone reading the condition-evaluation or language-selection logic has to work out what these hold before they can follow it. Please rename them so the code reads clearly. Behaviour and output must stay exactly the same.

In `printParams` and `indexOfParam`, each element of `params` is cast to a `String[]` called `temp`, and `temp[0]` is the parameter name that gets printed or compared. In the condition-rewriting loop, a char `t` starts as '0' and becomes '1' when `indexOfParam` finds the trimmed element name. That char is then spliced into `condition` between `beginIndex + 1` and `endIndex`. In the language setup loop, `indx` starts at -1 and becomes the index of the first `languageTable` entry whose `code` matches. It is then used to read `displayName` and `rtl`. None of these names is wrong, but each one hides its role. I'll use `entry`, `value` and `langIndex`, which describe what the variable holds at its point of use.

This is purely a rename, so I won't touch the logic. The `equalsIgnoreCase`-or-`compareTo` checks stay as they are, the -1 sentinel stays, and the '0'/'1' substitution and the `searchFrom = beginIndex + 2` advance stay too. The `StringBuffer` concatenation keeps its form; only the appended variable's name changes. Each variable is local to its loop or method, so nothing outside these blocks refers to it. I should still make sure no new name shadows a field or another local in the same scope. In the language loop, `langCode`, `langCodes` and `langNames` are nearby, and `langIndex` has to stay distinct from them.

The same cleanup fits IndexTables. There, `tableheaderEnd` is set to true the first time a table of the current type is written, just before the opening array declaration is printed. It also decides whether the closing "};" is emitted. Calling it `headerWritten` matches what it records. A test only needs to confirm that generated output is byte-identical before and after: the printed parameter list, the rewritten condition strings, the language names and RTL flags, and the p_indexTable blocks.